The Javadoc comments on the tests in SpeakerJobsTest start with internal tracking labels such as "J38:" and "J39:". These labels mean nothing to a reader of the test source. The comments should simply describe the behaviour each test checks, so the test documentation stays readable and self-contained.

Right now the comment on speakersAreListedSearchedAndFilteredByTag begins with "J38:" and the one on aSpeakersProfileShowsSessionsLinksAndIsBookmarked begins with "J39:". The rest of each sentence already says what the test covers: listing, searching and tag filtering for the first, and bio, sessions, website link and bookmarking for the second. The prefixes add only an opaque code that someone has to look up elsewhere, and they go stale as numbering moves. I only need to drop the prefix and capitalise the first word. The test bodies, the setup that clears the "bookmarks" rows for user "1", and the assertions stay exactly as they are.

Renaming the test methods to carry the labels, or moving the labels into annotations, would keep the opaque codes around, so I am not doing either. Similar prefixes probably appear in other test classes too, and those need the same cleanup for consistency. Nothing runtime changes here, so no new test is required. The existing tests should pass unchanged.